On the offer detail screen, the topics for the loaded offer's topic are never filled in. The offer and its related offers appear, but the topic section stays empty. The screen should show that offer's topics so shoppers can browse related material.

In the ShoppingListTest scenario, the view model gets OfferShoppingItemScreenArgs for item 1001. The test waits for the offer "Cola 1.5 litre" and for relatedOffers. It then checks that three related offers arrive and that loading more brings the count to four. Nothing in that flow checks offerTopics, so the topic section can stay unpopulated without any test catching it. The likely cause is that the view model loads the offer and its related offers but never requests topics for the offer's topic. I still need to check where offerTopics is supposed to get set.

The fix should run the topics request off the loaded offer's topic, at the same point where related offers are requested. A separate trigger could race with setArgs. In the test, I add an assertion inside the existing flow, right after the related-offers count check and before LoadMoreRelatedOffers. It asserts that offerTopics is non-null with a non-empty items list. A missing load then fails loudly instead of being hidden behind a null default.